The gallery adapter, the model class and the helper classes (asset loading, ad helpers, viewed-state tracking) sit in generic top-level packages named app.adapter, app.model and app.content. Everything else lives under com.privivik.clash. They belong in that namespace too, so the codebase has one consistent package root.

This file currently imports GalleryAdapter with its nested ItemClickCallback and ItemTouchListener types from app.adapter, GalleryItem from app.model, and AssetFolderLoader, InterstitialAdHelper, RewardedAdHelper, ViewedNames and ViewedStateTask from app.content. The ad listener imports already come from com.privivik.clash.ads, so the app.* packages stand apart from the rest. I'm moving the adapter to com.privivik.clash.adapter and the model to com.privivik.clash.model. The old app.content classes go to com.privivik.clash.helper rather than a "content" package, because most of them are helpers rather than content.

This is a pure package move with no behaviour change. The work is in updating every reference: the package declarations of the moved classes, the imports inside them (the helpers and the adapter both import GalleryItem), and the test code. The tests import these classes directly, and a test driver touches ViewedNames.viewedNames and GalleryItem.nextAdIndex by fully qualified name. Those fully qualified names are easy to miss with a search for imports. The manifest and any reflection-based references probably need a look as well. A clean compile plus the existing Robolectric suite passing unchanged is the check that nothing still points at app.*.